When a book cover image in the web search results can't be loaded, the row's spinner keeps turning forever and no image appears. A failed load should end the spinner and show the "x" placeholder, as the other image loader already does, so users can tell a missing cover from one still loading.

Right now onPostExecute in WebSearchImageAsyncLoader checks that the tag still matches the ImageView. It then does all of its work only when the bitmap is non-null: it sets the image, makes the view visible and hides the progress bar. A null result skips all of that, so the progress bar stays up and the image stays hidden. ImageGetTask's comment says it shows book_search_x on failure, so there is already a failure image to reuse. I'll add an else branch that sets that drawable. Then I'll move the visibility switch out of the null check so both outcomes show the image and hide the bar. getDrawable(int) on Resources is deprecated, but it matches the nearby code.

The tag check has to stay around everything. A recycled row must not be touched by a stale task, whether it succeeded or failed. JancodeSearchImageAsyncLoader has the same flaw, so it needs the same fix, and ImageGetTask's comment should be updated to say the loaders now agree. A test should use a null bitmap and check that the placeholder is shown with the bar gone. It should also check that a mismatched tag leaves the view untouched.